The Me screen has no way to reach the drafts list or the support center. Users who save a draft or need help cannot find either screen from the app's own navigation, and the tests have to reach into the NavHost's internals by reflection to open them. Me's "more" section should offer Drafts and Support center entries that open those screens, the way its other entries do.

In ReplyNavHostContent, destination 15 builds MeScreen and passes a navigation action for each existing entry: login, published, accepted, completed, messages, wallet, deposit, about, settings and profile. Nothing goes to the drafts or support screens. Because of that, DraftsTest, SupportTest and ProfileTest each dig the NavController out by reflection (lifecycle observers or composition slots) and navigate to Route.Drafts or Route.SupportCenter by hand. That code is brittle and does not test the path a user would take.

MeScreen gains onDraftsClick and onSupportClick, both defaulting to a no-op so other callers keep compiling, and two more EntryRowData rows in the "more" section, labelled with drafts_title and support_center_title. Here I pass them the same kind of value the other entries get: NavigationAction(navController, 11) for drafts and NavigationAction(navController, 14) for support. I should check that those indices really map to Route.Drafts and Route.SupportCenter. With the entries in place, the tests can simply click "Me" and then "Drafts" or "Support center". They should show that each click lands on the right screen, for example the empty drafts list showing "暂无草稿", and the reflection helpers can go.